The account settings test seeds two global home-screen values before building the tabs screen. It does this only because startup used to leave them unset. Startup now sets them itself, so the test should rely on the real launch path to show whether startup really prepares them.

Right now the helper in AccountSettingsTest launches splash1 and checks that the next intent targets UrbanmoonTabsScreen. It then fills globalconstant.listParentCategory with an empty ArrayList of CategoryDetails if it is null, and sets globalconstant.mLastSearchInHomeScreen to an empty string if it is null. Only then does it build the tabs screen from that intent. The comment calls this a stopgap until startup's own fix from another branch is merged. That fix has probably landed now, and I still need to confirm it. If it has, the stopgap hides the very startup behaviour the test should catch.

I will delete the null checks and the comment, and leave the rest of the flow alone: the splash setup, the nextIntent(10000) wait, building the tabs screen, and runUntil(500). With this test no longer seeding them, these values must come from the real path. If the home screen then fails because they are null, that points to a startup bug, not a fault in the test. The ArrayList import may now be unused, so I should check it.